In the category bottom sheet, the list is supposed to jump to the selected category when it is chosen, but it lands in the wrong place. Categories with subcategories span several rows, so the scroll stops too early. It should scroll so the selected top-level category appears at the top, just below the top padding.

Right now CategoryBottomSheet finds the category's position in `categories` and passes that `index` straight to `lazyListState.animateScrollToItem`, offset by `-topPaddingPx`. That treats each top-level category as one lazy item. `addExpandableCategory` probably emits several items per category: a header, possibly an extra row, and then its children recursively. So the category index and the lazy-list index stop matching after the first category that has children. The fix is to sum the item counts of all categories before `index` and scroll to that total.

I'll write a recursive count on `IngredientCategory` that mirrors what `addExpandableCategory` emits. A category with no children contributes 0. Otherwise it contributes 1, plus 1 more if any child is a leaf, plus its children's counts. I still need to check these rules against `addExpandableCategory`, including whether collapsed state changes what is emitted. The count has to track that function if it changes. A test should check the scroll target for mixed nested and leaf categories.